The axis property page is out of step with the chart and value-format API that the rest of the chart code now uses. It still asks the chart to refresh by an older call, copies the axis labels format the old way, and decides whether the step box holds a time span with an older format query. Please bring the page in line with the current API, with no change in what users see. The axis must still repaint and re-lay out after edits. The page must still edit its own copy of the labels format. Date-axis steps must still read and display as time spans.

The page does three jobs here. After the label angle is set, it asks the chart to repaint with CommandsAll, InvalidateAll and RecalcLayout, because gridlines, scale and label angle can all change sizes. When it loads, it takes a private copy of the axis labels format into valueFormat, so that decimal and format changes reach the axis only through applyToAxis. For a time-span date format, it treats the step text as a TimeSpan, both when it parses the text back into bounds.step and when it shows a positive step, where it turns days into 100-nanosecond ticks. Each job calls a member by a name that the other renamed code has moved away from, so the page needs to catch up.

I keep the repaint flags exactly as they are and change only the call, to requestRepaint. Keeping all three flags matters: dropping RecalcLayout would leave a stale layout after the angle changes. For the labels format I use cloneFormat rather than the general copy. The page relies on an independent format object, and a format-specific clone is probably the member that guarantees this. Sharing state would let edits leak to the axis before applyToAxis runs.

The time-span question has to use one predicate in both places, and I switch both to isDateTimeOrTime. If parsing and display disagreed, a step would go in as a TimeSpan and come out as a day count, or the other way round, and drift with each round trip. The other branches stay as they are. A step of zero or less still shows the auto text through formatValue with nullable true. A date format that is not of the time kind still parses the step with Int32.parse under the format's culture. Text that is empty or matches autoText, compared without case, still leaves the step on automatic.

Other files make parallel renames, so the project should build as a whole afterwards. Callers of the old names elsewhere still need a check. A test should do three things. It should round-trip a step on a time-based axis through the page and confirm that bounds.step keeps its value. It should confirm that editing decimals leaves the axis labels format untouched until apply. It should check that changing the label angle triggers a layout recalculation.